Cutscene display effects are not cleared reliably. After a warp, or after going back to the title screen, letterbox bars or the red/white screen flash from the previous map can still be showing, and keys held across the switch can register on the new screen. There is also no clear point at which the loading screen's sprite gets freed once a load finishes. Each map should start with a clean display and no stale input, and the loading sprite should be released after the load. Naming for the current screen, the pause flag and the paint methods should be consistent across the screens.

Right now the canvas's paint picks what to draw by switching on GameState.state. When a modal is active and the state is anything except 39, the modal screen draws instead. After that, if GameState.paused is set, paint overlays the "游戏暂停中 / 按5键继续" panel. The pause path sets paused, zeroes resumeKey and releases the map layer, but only when no modal is active. keyPressed treats the first key 53 during a pause as the resume request. None of this handles per-map presentation. Letterbox height and the flash have no owner, so nothing resets them when the map changes or the game goes back to the title. That is why an effect from one map can carry over to the next.

I want the per-map display state to live on KeyInput, next to the paint that draws over everything. That means a letterbox height, a flashing flag, and a Script listener that is told when a map's fade-in ends. A single static reset() will zero the letterbox, clear the flash and call clearKeys(). The warp path and the return-to-title path then each make one call. I considered putting this state on the GameMap in GameCanvas.world, since a warp builds a new one anyway. Returning to the title does not replace the world, though, and the paint code reads these values whatever map is loaded. Keeping them on the canvas with an explicit reset is simpler to reason about. Clearing keys inside the same call also stops a direction or the 5 key held during the transition from being taken as input on the new map.

Freeing the loading sprite has a timing problem. The loading thread builds the world while paint may still be drawing the progress bar with KeyInput.overlay. So the thread should not drop the sprite directly. It should hand it over through a pendingResource/pendingResourceName pair, and the first frame after the load frees it. The load thread already sets those fields and flags needsReload. The consumer on the game-screen side still needs to be wired in and checked. I'm also adding an animationIndex on the canvas instance as the index into primaryButtons, which the loader now allocates as the shared actor animations.

Most of the rest is renaming so every file uses one vocabulary. GameState.state becomes GameState.screen, which setScreen writes. The screens' render methods become paint. Sprite.draw becomes paint. The world's mapId becomes id. The GfxUtil helpers become drawFrame and drawOutlined. The pause flag moves from GameState to KeyInput, because the rewritten GameState no longer has it, and it needs to be declared there if it isn't already. Every other reader and writer of these names has to move in the same step, or the build breaks. I'll search the project for each old name rather than trust memory.

The edge cases are in the pause overlay and modal handling. Their behaviour must not change: state 39 keeps drawing the game screen under a modal, null screens still draw nothing for that frame, and only the first 53 press after pausing counts as resume. The centering arithmetic for the pause strings relies on subtraction binding tighter than >>, and it has to stay as written after the helper rename.

A test should check that reset() leaves letterbox at 0, flashing false and no key bits set. It should also check that a warp after a flash shows neither bars nor flash on the new map, and that pausing outside a modal shows the overlay and resumes on the first 5 without recording it as a key event. Finally, it should check that the loading sprite is released on the first game frame after a load, and not while the bar can still be painted.